Dialog code across the app spells out the fully qualified androidx.appcompat.app.AlertDialog.Builder every time a dialog is built. This happens in MainActivity's EULA and changelog prompts and in the fragments and downloader. The long names make these blocks noisy and harder to read. The wanted outcome is a tidier source with the short, conventional AlertDialog name. Dialog behaviour must stay exactly as it is.

In MainActivity, the first-run EULA dialog (shown when appVersion equals "0.0") and the changelog dialog (shown when appVersion is not "1.0 beta 3") each build an androidx.appcompat.app.AlertDialog.Builder by its fully qualified name. The same pattern repeats in FileDownloader, LogFragment and BlacklistFragment. Nothing is broken. It is only verbose. I will add an import of androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder name. The type stays the AppCompat one, so theming and behaviour do not change.

The main risk is a name clash. If a file also imports android.app.AlertDialog, or refers to another AlertDialog, the short name becomes ambiguous or resolves to the wrong class. I need to check each file's imports before switching. I will do the same cleanup in all four files together so the codebase stays consistent. A test adds little here. A build that compiles, plus a quick manual check that the EULA, changelog, delete-confirm and install dialogs still appear with the same messages and buttons, is enough.